Transfer commands can be lost or misbehave because of how the service tracks tasks. At startup, saved tasks are reloaded on a background thread while resume, pause and delete commands use the same task map on the main thread. That map must stay consistent under this concurrent use.

In TransferService, transferTaskMap is a plain HashMap. Only ids in this map respond to resume, pause and delete; other ids are ignored. The startup reload thread puts entries into the map while the main thread reads and changes it for commands. A HashMap has no guarantee under concurrent access. A lookup can miss an entry that was just put, or the map's internal state can be corrupted during a resize. A command that misses its id is silently ignored.

I'm switching to a ConcurrentHashMap and declaring the field as Map. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to get wrong at some call site. The field type changes from HashMap to Map, so any code that relies on HashMap-specific API still needs a look. ConcurrentHashMap also rejects null keys and values, so I need to check that no put ever passes null. The HashMap import goes away.

A test should start the service with saved tasks and send a pause or resume right away. The command should take effect, not be ignored.